The ad-config response callback can only serve the splash screen. Its stored state is hard-wired to a splash activity and an intent, even though the class already selects behaviour by a kind number. Any other screen or flow that needs to react to the same config response cannot reuse it without piling up more fields that sit unused for every other kind. I want the callback to hold its per-kind context generically, so that more kinds can be added cleanly. The splash-screen behaviour must stay exactly as it is today, on success and on failure.

Today the callback carries a `kind` field that is set to 0 in the only constructor, plus two typed fields, `activity` (a SplashActivity) and `intent`. `onResponse` and `onFailure` both switch on `kind`, and only case 0 exists. In that case the response is checked, the "ads_data" preferences are read and written through the activity, a set of static counters on SplashActivity is parsed from those preferences, a stopAdsByVersionName match forces ads off, and finally `activity.loadAd(intent)` runs. On failure it goes straight to `activity.loadAd(intent)`.

The dispatch on `kind` suggests the class is meant to handle several callback flavours, but its fields say otherwise. A new kind with a different owner object would need its own typed fields, and every instance would carry the unused fields of every other kind. That is the real obstacle. I will replace the two typed fields with two untyped slots, `target` and `extra`, and have each case cast them to what it expects. Kind 0 casts `target` to SplashActivity and `extra` to Intent.

Another option would be to split this into a separate callback class per kind, or to make the class generic over its owner type. Either would mean breaking up the switch-based structure. That structure is probably shared with sibling callbacks elsewhere in the project, so I will keep the single class with a kind switch and only loosen the storage. Before the switch, I read `this.extra` and `this.target` into locals at the top of `onResponse`. I then introduce a local `activity` that is cast once, so the long preference-handling body can keep using `activity` with almost no edits. The blocks that build a local `Context` for each counter key now take the cast value of `target` instead of the old field. I also hold `response.body()` in an Object local and cast it to `Response` only where `getStopAdsByVersionName` is called. This keeps that spot consistent with the rest of the untyped handling and does not change the null check in front of it.

On edge cases, the casts are safe for kind 0 because the only constructor that sets kind 0 takes a SplashActivity and an Intent. A wrong type could only reach these casts if a future constructor stored mismatched objects under kind 0. A null activity still behaves as before, because casting null succeeds and the existing `context != null` checks remain in place. The final `activity.loadAd((Intent) extra)` still runs whether or not the data was null, and it hands over the same intent the constructor received. `onFailure` now casts `target` and `this.extra` inline, but the call it makes is the same.

Outside this class, anything that reads `activity` or `intent` from a callback instance directly has to switch to the new fields or stop doing so. I still need to check the callers. Construction from SplashActivity does not change, because the constructor signature stays the same. Other callbacks may be getting similar treatment at the same time, and I should keep the field names and cast style consistent with them.

A test should pin down that kind 0 behaves the same as before. On a successful response it should write the "ads_data" keys, set the SplashActivity static counters from the stored values, force ads off when stopAdsByVersionName is "12.0.5", and call `loadAd` exactly once with the intent passed to the constructor. On failure it should call `loadAd` with that same intent and write nothing.